The protobuf message classes extend an unclear base type, `a_2`, and call cryptic methods like `d()` to serialize themselves. This makes the query and write protos hard to read and maintain. They should use descriptive names, so that serialization, equality and copying are obvious at a glance.

StructuredQuery currently extends `a_2`. It serializes its collection id, allDescendants flag and limit through `writeTo`. Its equals and hashCode compare the bytes returned by `d()`, which is a name that says nothing about what it returns. `copy()` returns the same instance typed as `a_2`. WriteProto defines its own `toByteArray()` that just forwards to `d()`, and BundledQueryProto embeds the structured query via `structuredQuery.d()`. The goal is for every message to read against one well-named base class, with `toByteArray()` as the serialization entry point.

I am switching StructuredQuery to extend LiteMessage. The `copy()` return type becomes LiteMessage, and equals and hashCode use `toByteArray()`. Equality stays byte-based, so its behaviour should not change as long as the base `toByteArray()` produces exactly what `d()` did. That is what a test should pin down: two queries with the same fields are equal, hash the same, and serialize to identical bytes. WriteProto's forwarding method becomes redundant and goes away. BundledQueryProto, the builder usage in ComponentHolder, and the remaining subclasses probably all need the same rename.